The number picker's pieces (image upload, P2P, eSIM, number selection) are typed against the generic cart repository, even though they rely on the number picker's own upload, P2P, eSIM and number lookup calls. I want them to depend on a repository type of their own, consistently across factories, use cases and the component.

`ImageUploaderFactory` holds a `ValueProvider<CartRepository>`. Its `get()` reads that provider and hands the value to `newInstance`, which builds an `ImageUploader`. `ImageUploader` itself calls `uploadImage` with multipart parts and a continuation, which is a number picker call rather than a cart one. I am introducing a `NumberPickerRepository` interface that declares these calls. Because `ImageUploader`'s constructor will take that type, this factory has to change with it: the field, the constructor, `create` and `newInstance` all move to `NumberPickerRepository`. I could rename `cartRepositoryProvider` as well, but I'm leaving the name alone so this stays a pure type swap. `PairedProviderFactory`, the `nPickerRepositoryProvider` field in `DaggerNumberPickerComponent`, and the Kotlin use cases all change in the same step, or the graph won't compile.

Behaviour should not change. `get()` still reads the provider on every call, and `ImageUploader` still null-checks its argument. One thing to watch: the new interface is declared in Java, so `NumberSelectorUseCase` must pass the `getNumbers` arguments by position, and I need to confirm the order still matches. A test should check two things. First, `newInstance` passes the given repository through to the uploader. Second, `get()` builds a fresh `ImageUploader` from whatever the provider currently returns.